The Dagger scope on the StoreProductModule3 providers and on the other fragment-level modules, components and models uses an unclear annotation, a8.b_2. Each should carry the framework's fragment scope by its real name, so readers can tell what lifetime each binding has and the scopes stay consistent across the project.

Right now StoreProductModule3 marks provideAdapter, provideLayoutManager and provideItemDecoration with a8.b_2. Nothing in the name says what it is. From how it is used, it is almost certainly the fragment-level scope: the same annotation sits on components that inject fragments, such as DegreeSelectFragment and VipMarketingFragment, and on models like PayModel. Those components use it together with an AppComponent dependency. I'm replacing it with com.jess.arms.di.scope.FragmentScope, fully qualified, to match the existing style in this module, where @dagger.Provides is also fully qualified. That avoids touching imports.

Dagger requires a scoped binding to match its component's scope. So every module, component and model that uses a8.b_2 has to switch in the same pass. Mixing the two annotations would fail at compile time. That means the sibling modules, the components, and the models that import b_2 all change together. The components' y7.a_2 references also become app.di2.AppComponent. No behaviour should change. The main check is that the Dagger graph still compiles, and that the adapter, layout manager and decoration are still single instances within one fragment component.